When the password check for changing the IP fails, for example on a network error, the handler still gets success and shows a result left over from an earlier attempt. A password with spaces, slashes or other reserved characters also breaks the request URL. Both should be fixed so the check is reliable.

In SetCard, the worker thread builds a Message with what at -1, then sets what to 1 before calling HttpUtil.getRequest on CHECK_CHANGE_IP_PWD + "/pwd/" + pwd. If the request or ResultByChangeIP.parse throws, the catch only prints the stack trace. So what stays 1 and the handler reads SetCard.this.result, which may still hold an earlier call's result. The fix is to set what to 1 only after the result is assigned, so any exception leaves -1. HskjChangePrintIP has the same ordering, and I'll correct it there too.

The password goes into the path raw. I'll encode it with URLEncoder in UTF-8 and turn "+" into "%20", because a space in a path segment should not become a plus. The encoding call throws a checked exception, but it sits inside the existing try, so a failure there also leaves what at -1. The -1 branch in the handler still needs a look. Tests should check that a failed request gives what == -1, and that a password with a space, a slash or a plus reaches the server unchanged.